Tab's fields no longer match the JSON they are filled from. The parser puts "desc" into url, "icon" into description and "url" into imageUrl. The list screen and the click handler work only because they read the wrong getters on purpose. Each field should hold what its name says: description, icon URL and detail URL.

Today Tab has url, imageUrl and description. JsonParser fills them crosswise: "desc" goes to setUrl, "icon" to setDescription and "url" to setImageUrl. To get the right output, MoreListCallback shows getUrl as the description line and uses getDescription as the image cache key and download address. ItemClickListener opens getImageUrl in a VIEW intent. That works, but every caller has to know about the swap, and a comment in MoreListCallback explains it. I want the fields to mean what they say. The model has no large image, only an icon, so I am replacing imageUrl with iconUrl instead of just reassigning the JSON keys to the old names.

The parser then maps desc→description, icon→iconUrl and url→url. MoreListCallback uses getDescription for the text and getIconUrl for both the cache lookup and the download. ItemClickListener opens getUrl. The stale comments go. I still need to search the rest of the project for other callers of getImageUrl or setImageUrl, and for any code that relies on the old swapped meaning of getUrl and getDescription. Code like that would compile but show the wrong data. A parser test should feed one JSON object and assert that each getter returns its matching key.